Two things on the order execution screen need pinning down by tests. If the driver picks a cancel reason and the screen then rotates before confirming, the reason sent with the cancellation must be the one picked, not the default. The screen also has to stop asking for location fixes once it goes to the background or is destroyed, and resume with exactly one listener when it comes back. Otherwise it drains battery and may stack duplicate listeners. Today's test confirms only with the default reason and never checks location handling.

The current cancel test opens the execution screen, taps cancel, and checks that the dialog lists five reasons. It then presses the positive button straight away. It checks the toast, the jump back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that a second cancel on the stub server is refused with "Заказ нельзя отменить". It never checks which reason reached the server, so a reason lost to a rotation would go unnoticed. In CancelOrderFragment, onCreateDialog always resets selectedReason to reasons[3]. A dialog rebuilt after a configuration change quietly falls back to the default, even though the driver tapped something else.

The fragment now keeps selectedReason in its saved state and preselects with indexOf, so the test has to drive that path. I keep the ActivityController from open() instead of calling get() at once. That lets me pick item 1 with performItemClick on the dialog's list view, which fires the single-choice listener, and then call recreate(). The old dialog object belongs to the destroyed activity. So I wait until ShadowDialog.getLatestDialog() returns a different instance and press positive on that one. From then on, screen must be the recreated activity, because that is the one that finishes and starts MainActivity.

To prove the right reason arrived, I need what the stub server stored. The server answers cancel requests, and a repeat cancel just returns the refusal, so there is probably no read-back route. I read the private orders map of StubServer by reflection and check that the stored order's cancel_reason is "Проблема решилась сама". I expect that string to be index 1 of cancel_reasons, which still needs a look at the resource array. Reflection is brittle, but the test already uses java.lang.reflect.Field elsewhere, and it keeps the stub server free of a test-only endpoint. The test method now declares throws Exception for the reflective calls.

For location, I use Robolectric's ShadowLocationManager on the application's LocationManager. After opening, I wait until at least one update listener is registered, since registration may happen after permission or service setup rather than synchronously. After pause().stop(), the listener set must be empty. After restart().resume(), I wait for exactly one listener, not merely a non-empty set. That catches a screen that adds a second listener on return without removing the first. After pause().stop().destroy(), the set must be empty again.

Whatever the execution screen does today in onStop and onStart probably has to change to match. That is activity code I still need to read. It likely mirrors the MainActivity onDestroy comment about removing updates before disconnecting. The location test leaves a live order on the stub server, so it ends by posting a cancel. This probably keeps later tests from seeing an order still in progress.

The tests should pin down four things. The reason picked before rotation is the one stored. The rotated dialog is a fresh instance. Listeners drop to zero on stop and on destroy. Resuming brings back exactly one listener, never two.